When several images are loaded as one batch, the listener should receive every image of that batch exactly once. Today the standalone loader delivers at most one image per batch, and two batches started together can mix their images. Each batch must get only its own.

In this loader class, every task creates its own `paths` list, so it holds at most the one path it adds in `doInBackground`. The task whose position equals `all` therefore decodes only its own image, not the whole batch. The inner loader in `ImageLoader` fails the other way. It reads a `paths` field on the singleton, so every batch shares one list. When a second `loadImagesAsyn` call runs alongside the first, its paths join the same list, and the clearing after delivery can wipe the other batch's entries.

A single field per task is too narrow, and a single field on the singleton is too wide. What I want is one list per batch. I'll create it in the batch loop and pass it through a new `paths` constructor argument here and in the inner class. I'll also remove the singleton field and update the comments. The test should start two batches back to back and check that each listener fires once, with exactly its own count of bitmaps (two and three), and that the first gets the sizes it expects.